LocalProductCard builds its analytics product with names that no longer match the shared AnalyticProduct model. Examples are id, name, isAvailable, hasCnc, hasCnd and priceRule. It also builds its price discount through the OldPrice subtype. The card needs to construct the product the same way the other builders do, so analytics gets consistent item, availability, delivery and crossed-price data.

The card currently passes id, name, isAvailable, hasCnc and hasCnd to AnalyticProduct, derived from deliveryTypes properties, and passes deliveryInfo as priceRule. The shared data class now declares goodsId, title, isFavoriteOffer, cncAvailable, cndAvailable and priceDiscount, so these arguments need renaming. I'm following ProductCardBuilder's mapping: offers' deliveries.hasCnc() and hasCnd() feed the two availability flags, and the offer's presence feeds isFavoriteOffer. deliveryInfo comes from PriceDiscount.OldPrice.create. Since writeToBundle sets the merchant and dynamic crossed-price flags by checking whether priceDiscount is OldPrice or CrossedPrice, I'll call the factory on PriceDiscount itself. That way the result can probably be either subtype rather than being pinned to OldPrice. I still need to confirm the factory's exact return rules.

Without a favoriteOffer, price stays 0.0, merchantId stays 0 and isFavoriteOffer is false. A test should check that case, the CNC/CND flags across several offers, and which crossed-price flag comes out for a given offer and crossedPrice. The equals and hashCode comment still holds because the card and deliveryInfo stay derived fields.